The restaurant rating row renderer has fallen out of step with the shared renderer base classes and the regenerated bindings. The rating bar is now named `ratingBar` in the binding, and `rebindView` has to take the typed holder that other renderers now use. The renderer needs to be brought in line so the module compiles and payload-driven rebinds keep updating the rating row.

At present `RestaurantRatingRenderer` builds a `RatingItemViewModel`. At creation time it attaches a rating-change listener to the binding's `rating` view and forwards changes to `interactionListener.onRatingChanged`. It then returns a raw `BaseBindingViewHolder(this, it)`. In `rebindView` it takes a plain `RecyclerView.ViewHolder?`, casts it to `BaseBindingViewHolder<*, *>?`, and calls `setItem` with the first payload if that payload is a `RestaurantRatingRendererData`, or null otherwise. The binding field has since been renamed to `ratingBar`, much as the write-review screen's binding now exposes `starRatingBar` and `writeReviewTagEditText`. The base renderer's `rebindView` also probably expects a `BaseTypedViewRenderer<T>?` holder now, so this override no longer matches.

I'll point the listener at `ratingBar` and keep attaching it once, at creation, so rebinding never stacks listeners. I'll give the returned holder explicit `RestaurantRatingRendererData, RatingItemViewModel` type arguments so inference doesn't trip. I'll change the `rebindView` holder parameter to `BaseTypedViewRenderer<RestaurantRatingRendererData>?` and call `setData` on it directly, which removes the cast to `BaseBindingViewHolder<*, *>?`. The null-payload rule stays: no payloads, or a first payload of another type, passes null. I still need to check that `BaseBindingViewHolder` is really what reaches `rebindView` as a `BaseTypedViewRenderer`, and that its `setData` forwards to the view model's `setItem`. A test should check that a matching payload updates `getRating()`, that a foreign payload clears it to 0, and that repeated rebinds fire `onRatingChanged` only once per change.